The random input stream never ends, and its single-byte read can return negative values that callers mistake for end of stream. A bulk read at offset 0 also overwrites the whole array whatever size is asked for. It should respect its declared length, return 0–255, and write only the requested range.

Right now read() hands back _oneByte[0] as a signed byte, so roughly half of all values are negative. Any -1 looks exactly like end of stream. Nothing counts bytes, so the stream never reports EOF. In read(data, idx, size), an idx of 0 makes it call nextBytes on the whole array, which writes past size and returns a size that does not match what was written. The stream extends LongInputStream, which probably provides remaining() and the _read counter. I will build on those instead of adding my own length field, but I still need to confirm they mean what I expect.

The plan has four parts. Mask the single byte with 0xFF. Return -1 once remaining() is zero or less. Increment _read on every byte delivered. In the bulk read, return 0 for a zero size before checking for EOF, clamp size to the remaining count, and take the direct fill path only when idx is 0 and size equals data.length. Tests should pin down:
- that single-byte values stay within 0–255;
- the exact total before -1 is returned;
- that a short read at offset 0 leaves the array outside size untouched;
- that a final read is truncated;
- that a zero-size read returns 0 even at EOF.